Links on the custom page that should open one of the app's own screens do not work. The page writes them as andromo://ScreenName, but the app only treats a link as its own when the scheme is the app's package name. These links then end up handled as external or failed URLs. On current devices (SDK 35) the WebView also reports link taps through the request-based callback, not the old string one. App links should open the right screen on those devices, and the tests should check link handling the way the WebView really delivers it.

Right now `UriHelper.isAppLink` compares the URI scheme to the package name of `UriHelper` itself. The custom page does not use that scheme. It replays app links as andromo://ScreenName, so none of its screen links count as app links. They fall through to the other handling paths. For an unknown screen name, the expected result is the `failed_to_open_url` toast, not an attempt to open the URL externally. I plan to make `isAppLink` check for the fixed scheme "andromo" and to update its doc comment, because that scheme is what the page actually emits. I'm not trying to teach the page to use the package name, because the page content is the given.

`CustomPageTest` has a second gap. Its `follow` helper calls `client.shouldOverrideUrlLoading(webView, String)`, the deprecated overload. A WebView on SDK 35 calls the overload that takes a `WebResourceRequest`. A test that drives only the string form can pass while real taps go unhandled. I'll add a small `load(url)` helper that builds a `WebResourceRequest` through `java.lang.reflect.Proxy` and passes it to the request overload. Both `follow` and the unknown-screen check in the toast test will go through it.

The proxy's handler returns `Uri.parse(url)` for every method. So it only answers `getUrl` correctly. If the client also asks `isForMainFrame`, `getMethod` or `getRequestHeaders`, it would get a Uri where it expects something else and fail with a cast error. That is acceptable as long as the client reads only the URL. The rest of the client still needs a look to confirm it does, and that it actually overrides the request overload and does not inherit the default, which only hands the URL on to the string overload. Mocking the interface with a framework is an alternative, but a plain proxy keeps the test free of a new dependency.

Several other test edits follow from this. The unknown-screen assertion switches from `Screens.PACKAGE + "://NoSuchScreen"` to "andromo://NoSuchScreen", and the expected toast text changes to match. The expected Photogallery class in the link test changes to the one ending `_1592996372_14da8a464a`. That value has to match whatever screen the page's "app" link names, so I'll re-check it against the page asset. I'll drop the hand-written "HTTP://example.com/Bears" case from the link test, since the test now replays only links found in the page. Whether mixed-case schemes are still handled deserves its own look, not a silent assumption. The unused `GeolocationPermissions` and `ShadowActivity` imports go as well.

The tests should pin down a few things. Every anchor on the page must be routed through the request overload. The "app" link must start the named screen class. tel, mail, store, video and web links must fire their intents, or the matching toasts when nothing can handle them. An andromo link to a screen that doesn't exist must be claimed and must show `failed_to_open_url` with the exact URL.